The hierarchy settings dialog can also be opened from a section's detail screen. From there it still offers delete (or "取消关注" for non-owners), but that action needs a HierarchyActivity, so it can't work on that screen. Delete and unfollow should appear only when the dialog is opened from the hierarchy's own page. Everywhere else the entry should be hidden.

The dialog's context comment says the delete and unfollow paths cast the context to HierarchyActivity. showDialog sets up the tvShanchu label from is_owner, relabelling it "取消关注" for non-owners, but always leaves it visible. When the section detail screen opens the settings, which act on the section's hierarchy, tapping delete would hit that cast with the wrong context. I'd rather hide the entry than make the click handler quietly do nothing. So showDialog sets tvShanchu's visibility on every call from whether the context is a HierarchyActivity. That also covers reuse of one instance, unlike edit, which is never set back to visible. I'll update both doc comments to match.

In the tests, the hierarchy page's non-owner case should assert that tvShanchu is VISIBLE with the unfollow label and still finishes the screen after confirming. The section detail case should check that the dialog shows the hierarchy's title and that tvShanchu is GONE.